The binding window and the dialogs around it name grid selection parts by bare integers: 10 for the binding itself, 12, 13 and 14 for doorhaling, betrapping and aanbinding, 15, 17 through 20, and 100 and 200 for the warp and weft colour bars. Nobody can tell what a call like selectPart(13) or a redraw with 20 means without looking it up. Two lists of parts also have to stay identical, and a typo in any of these numbers compiles without complaint. I want every part referred to by a readable name, with no change in what the program does.

Right now the frame handles menu actions by setting up the binding, then calling gridPanel.selectPart with a literal, or passing a literal as the third argument of tekenBindingVolgensTekenmode. The same kind of integers show up in comparisons. isSelectieEditEnable blocks part 10 in selection mode. isMiBewerkEnabled checks part != 10. The colour-apply code tests selectie.part against 100 and 200. Only a few comments say what a number stands for, such as "100 = kettingkleurbalk, 200 = inslagkleurbalk" and the note about pattern trap part 15. Everything else depends on memory.

This matters most where values must agree. The paste-special handler in setDrawMode and enableEditMenuItems each keep their own list of 10, 13 and 14, and a comment warns that both must change together. InternFrame switches horizontal edits off for 33 and vertical edits off for 12 and 32. PaletDialog sets part to 100, and DoorhalingInfoDialog redraws with 12, 13 and 14. With plain ints, a wrong or outdated number is not caught at compile time, and a search for "where is the betrapping part used" turns up every 13 in the codebase.

My plan is to give Selectie, which already owns part and helpers like isKettingkleur and isInslagkleur, a set of named int constants. These are BINDING, DOORHALING, BETRAPPING, AANBINDING, BETRAPPING2 for 15, DOORH_AANB, BETR_AANB, DOORH_BETR, DOORH_BETR_AANB for 17 to 20, KETTINGKLEUR and INSLAGKLEUR for 100 and 200, and KETTING_GROUP and INSLAG_GROUP for 32 and 33. Then I replace each literal with the matching constant. I would rather do this than introduce an enum. part is a public int field that gets stored, copied through HoofdFrame.getCopySelectie and compared against 0, and undoList.addUndo takes the part number directly. An enum would force changes to all of those signatures. Static final ints keep every call site's type the same, and the compiled behaviour stays exactly as it is. Putting the constants on Selectie next to the existing predicates keeps the knowledge about parts in one place.

Some things stay deliberately the same. The paste-special branch still keys its undo entry on gridPanel.getSelectiePart() itself, not on an Edit constant. I am only renaming the parts it accepts, and both lists get the same three names, so they stay in sync. The check HoofdFrame.getCopySelectie().part != 0 stays a literal because 0 works as a "no part" sentinel here, not as a real part, and I am not confident enough to name it. Some comments still quote numbers, like "part 33" or "(15)". Those are fine as cross-references for now, but they could be reworded later.

Beyond this file, InternFrame, DoorhalingInfoDialog and PaletDialog have to use the same constants, and DoorhalingInfoDialog needs an import of LanvaNex.Basisklassen.Selectie. I also need to search the rest of the project for any remaining selectPart, getSelectiePart or part comparisons with literals, so no call site is left half-converted. The gridPanel implementation of selectPart probably deserves that same search.

Testing should show nothing changed. Each constant must equal the literal it replaces: BINDING is 10, DOORHALING 12, BETRAPPING 13, AANBINDING 14, BETRAPPING2 15, DOORH_AANB 17, BETR_AANB 18, DOORH_BETR 19, DOORH_BETR_AANB 20, KETTING_GROUP 32, INSLAG_GROUP 33, KETTINGKLEUR 100 and INSLAGKLEUR 200. A small unit test should assert those values. Beyond that, I would check by hand that paste special is enabled only on binding, betrapping and aanbinding. The betrapping top-down, invert and switch-all actions should select part 15 in selection mode and 13 otherwise. The colour commands should still select the warp or weft bar.